The routine repository's flag setters are named backwards: the one called to change "enabled" actually writes the active flag, and the other way round. Every caller has to use the opposite name to get the right behaviour. The names should match the flag each one writes, and nothing should change at runtime.

In this revert routine, the first call is updateActive(routineId, enabled), which really persists isEnabled. It returns early when enabling. When disabling, it looks up the routine in routineFlow and reverts its actions only if the routine is found, isActive and revertActionsOnExit. It then calls updateEnabled(routineId, false), which really clears isActive. The comments talk about "disabled" where they mean inactive. The cause is in the adapter: updateEnabled builds RoutineFlagCallable with selector 1, and updateActive uses 0. The storage test's own notes confirm that updateEnabled writes isActive.

I could change only the selectors inside the adapter. That would silently flip behaviour at every call site. Instead I swap the method names, so updateActive passes 1 and updateEnabled passes 0. Then I swap each caller so the same column is still written. Those callers are this class, RoutineTimeRevertCollector, ActivateRoutine, DeactivateRoutine and RoutineFlagToggle. I also fix the comments. A missing routine still skips the revert and still gets marked inactive. The storage test should pin this down: updateActive(true) sets isActive, and updateEnabled(false) drops the routine from getEnabledRoutines and leaves isEnabled false.